Color values in the config accept the short hex forms like "#f00" or "#8f00", but they decode to the wrong color, because each digit is not treated as doubled. Shorthand should mean the same as its full form, so "#8f00" becomes "#88ff0000".

Right now the decoder strips the "#", decides whether there is alpha from the length (four or eight digits mean yes), and then parses the remaining string directly as a UInt in base 16. That length check already counts four-digit strings as carrying alpha. But the digits are never expanded, so "#8f00" parses as 0x8f00 instead of 0x88ff0000. A three-digit "#f00" likewise becomes the small value 0xf00, which is not red. The decoder recognises shorthand but does not implement it.

The smallest fix is to widen three- or four-digit strings into their six- or eight-digit forms by doubling each character. Then the existing UInt parse, the wrap into a signed ARGB int, and the hasAlpha flag all keep working unchanged. Pulling out each component separately would duplicate that logic. hasAlpha can still be computed from the original length, since the expanded one gives the same answer. Other lengths pass through untouched. A test should read "#8f00" into updateHighlightColor and expect Color(0xff, 0, 0, 0x88), confirming both the doubling and that alpha comes from the first digit.